Creating an app from the admin upload flow posts to a fixed, hard-coded server address instead of the address the rest of the client is configured with. If the API base changes, this request keeps going to the old host while other calls follow the new one. Admin app creation should use the same configured API base as every other request.

In AppUploadTask, the branch that builds the admin create request, req2, writes out the full URL for the apps endpoint. It sends the stored cookie, or an empty Cookie header when none is stored, with a JSON body. Other code, such as the reset-password request in FormClickListener, is moving to ApiClient.base plus a path. I'll build req2 the same way, with the path "/api/admin/apps", so all requests share one source for the host. I'm not adding a per-call override or a second constant, because ApiClient already holds the base. I still need to check that base carries the "/appapi" segment, so that the final path matches the old one.

While I'm in this file, the two result-handling branches each declare a local DEFAULT_FLAG from SearchActivity.defaultValue that is never used. I'll drop both, which also removes a needless dependency on that field. The handling of the cookie, body and callback stays the same.

A test should check that the request URL for admin app creation equals the configured base plus "/api/admin/apps". It should also check that an empty Cookie header is sent when no cookie is stored.